JBasePresenter's setText, setImageResource and setOnClickListener still look views up through the view's old findViewById lookup. The project is moving view lookup to a findView name, as AddOnFragment now does. These helpers should use that same lookup so they keep compiling and working against UIView.

Right now JBasePresenter's three helpers call mView.findViewById(id). setText and setImageResource cast the result to TextView or ImageView, and setOnClickListener calls it directly. Elsewhere in the project, lookups are being renamed to findView, and AddOnFragment already calls findView. This presenter depends on the UIView contract, so it has to use the new name. I could keep findViewById alive as an alias on the view side, but two names for one lookup invite drift. Calling findView directly here is the consistent choice.

Behaviour should not change. The casts stay, so an id that is missing or belongs to the wrong widget type still fails the way the Javadoc describes. I still need to confirm that UIView declares findView and that every implementation supplies it, and I should search for other findViewById callers on UIView. A test should check that setText reaches the view found by findView.